The unfreeze-account screen calls showPopup on its freeze-fail and freeze-success popups. That call does not match the popup library's display method, so the screen fails to build or its popups don't appear. Users need to see the cancel, failure and success popups again.

UnfreezeAccountActivity registers a callback with three paths. onStart sets the fail reason to "已取消认证" and shows mFreezeFailPopup. onComplete sets the reason from e.getMessage() and shows the same popup. onSuccess asks MerchantRepository to fetchMerchantInfo and then shows mFreezeSuccessPopup. All three show the popup through showPopup. Related code, such as MccPopup, extends razerdp.basepopup.BasePopupWindow, and that library exposes showPopupWindow. These popups are probably built the same way, so showPopup is probably the wrong method name. Other files are moving to the real library names too: setOnItemClickListener, data and setList instead of S, q and N.

I'd rather call showPopupWindow at each of the three points than add a showPopup wrapper to the popup classes. A wrapper would keep the wrong name in use. The calls to setFailReason and fetchMerchantInfo stay as they are. I still need to check whether any other screen calls showPopup on these popup types. A test should confirm that each callback path displays the right popup and that the fail popup shows its reason.